When a travel blocking dialog config lacks trigger, fallbackTitle or fallbackContent, the missing-field error goes through a project helper and not the serialization library's own missing-field exception. Callers should see the library's standard error, the same one Destination raises, so failures are handled uniformly.

Right now the constructor TravelBlockingDialogConfig uses for deserialization checks the seen-fields mask against 7. Bits 0 to 2 are trigger, fallbackTitle and fallbackContent. If any bit is clear, it calls MissingFields.throwFor(TravelConfigAdapter.descriptor, i, 7), followed by ThrowHelper.createAndThrow(). Destination is getting the same treatment with mask 127. So I'll replace the custom helper with kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. That emits MissingFieldException naming the absent fields from the descriptor, which is what code catching serialization errors expects. Note the argument order differs: seen mask, required mask, then descriptor.

The mask check and the trailing ThrowHelper call stay as they are. The compiler still needs an unconditional throw after a call it can't prove never returns. I'll swap the import too. Whether MissingFields still has other users needs a look before deleting it. A test should decode configs missing each required field in turn. It should assert MissingFieldException lists that field, and that a config with all three but no optional fields decodes fine.